The photo cap of 9 and the picker request codes are hard-coded as bare numbers in several screens, including the expense info adapter and the project, contract and expense forms. When a value changes, every copy has to be found by hand, and a missed one leaves screens out of step. I want each value defined once and shared.

Today ExpenseInfoAdapter builds an AddPhotoAdapter for each expense row with a literal 9 as the maximum photo count. AddExpenseActivity then sets the picker limit as 9 minus the number of images already on that row. The two 9s have to stay equal, or the grid and the picker disagree about how many more photos a row can take. The same pairing of literals shows up in the project and contract screens, along with request codes like 10004 and 10005. I will point all of them at a shared constant in BaseConstants rather than keep a per-class field, because a per-class copy would not remove the problem across screens.

In this adapter the change is only to pass BaseConstants.SELECT_IMAGE_MAX_COUNT where the 9 was, plus its import. Behaviour should stay the same as long as the constant is 9, which I still need to confirm. A quick check should pin down that an expense row still stops at the same photo count, and that the picker limit matches what the row's grid allows.